The menu code no longer builds against the current libGDX release. Fonts can no longer be scaled directly on BitmapFont, and the stage and table types have to come from libGDX's scene2d packages. The five-button main menu should compile again and look exactly as it does now.

MainMenuScreen sizes its buttons from a scale factor. It then calls Assets.babycakesFont.setScale(scale, -scale) on the shared font. That method has moved off BitmapFont and now sits on the font's data object. I'll call getData().setScale with the same arguments. I keep the negative y factor, because Assets.load sets up a y-down convention and the glyphs have to stay upright under it. The comment's warning still holds: the scale lives on a shared object, so every later user of babycakesFont gets this scale. I'm not fixing that here; I'm only making the existing call compile.

This file also refers to scene2d Stage and Table, so it needs those imports. MenuScreen and Assets need the same getData() fix for their own setScale calls, and other files probably do too. There is no test harness for rendering. The best check is that the project compiles and that the menu text keeps its size and orientation.